The static helper `formatBerthCount` in `BerthSearchAdapter` names its input `str`, which says nothing about what it holds: the vacant berth count. Give the parameter a meaningful name so readers can follow the zero-padding logic. Its behaviour should stay exactly as it is.

`formatBerthCount` takes a string of remaining berths. If the string is null or empty, it returns "0". Otherwise it parses the string with `Integer.parseInt`, and when the value is greater than 0 and less than 10 it prefixes a "0". Any other value, such as 0, negatives or 10 and up, comes back unchanged. The parameter is reassigned and returned under the generic name `str`, so the method reads worse than it should. I'm renaming it to `vacant` to match the domain meaning. I could add a separate local for the result, but that is a larger edit for no behavioural gain, so a straight rename inside the method is enough.

A parameter name is not part of the call signature, so callers need no changes. The same naming cleanup is happening in other adapters too, such as `distanceText` in `SearchResultAdapter` and `parent` in `ProvinceGridAdapter`. Existing behaviour should be pinned down by a test: null → "0", "" → "0", "5" → "05", "0" → "0", "12" → "12". Non-numeric input still throws from `parseInt`, and the rename leaves that as it is.